When an "other" department is updated, it ends up under the wrong parent in WQ, and the parent usually resolves to "null". The cause is that the parent lookup on update uses a different key from the one used on create. Updated departments should land under the same parent as created ones, and a parent code of "w0" should still place them under the root.

In the update conversion, parentDid comes from didMap.get(otherGetDeptRespDTO.getParentDeptId()), wrapped in String.valueOf. The map is keyed by department code, which is how the create path reads it. A lookup by id therefore probably misses. String.valueOf then turns the null into the literal string "null", and that string is sent as the parent instead of failing loudly. The "w0" override to watsonsConfig.getRootDept() runs afterwards, so root children still come out right. That hides the bug for top-level departments.

I'll key the lookup on getParentDeptCode() so update matches create, and leave the "w0" override as it is. I'm not rekeying didMap by id, because the create path and whatever fills the map would have to change too. A parent code that is missing from the map still gives "null". That is existing behaviour, but a guard may be worth adding later.

A test should check three things on update: a department whose parent code is in didMap gets that did, one with parent "w0" gets the root dept, and the result matches what create produces.